The weather cache provider's unit settings are read under several different names across the app. WeatherUtil uses isMetric, isDecimalMode and windSpeedUnit. Other screens call isTempUnitSetting(), getWindUnit() or windSpeedUnitType(). This makes the settings hard to follow, and callers can drift apart in which value they actually read. All of them should read one canonical set of properties for the temperature unit, the decimal-point setting and the wind unit, so that temperature, speed and wind-unit conversions behave the same on every screen. Kotlin code should also be able to reach WeatherUtil through an instance accessor.

Right now WeatherUtil makes its metric versus imperial decisions from DataProvider.weatherCacheProvider.isMetric. This covers toDisplayTemperature, formatTemperature, toSpeedUnit and formatTemperatureWithUnit. formatTemperature picks one-decimal rounding from isDecimalMode, and toWindSpeedUnit switches on windSpeedUnit. Code elsewhere names the same settings isTempUnitSetting, isTempUnitPointSetting, getWindUnit and windSpeedUnitType. The provider's canonical properties are tempUnitSetting, tempUnitPointSetting and windUnitType, so I'm moving every reader in WeatherUtil onto those. The other callers, including HourlyCard, the presenters, WindSpeedViewV2 and DataProvider's own initializer, move to the same names at the same time. After that there is a single source of truth.

I'm not adding local helpers in WeatherUtil. DataProvider gains convenience wrappers such as isCelsiusUnit, isMetricUnit and getWindSpeedUnit, but WeatherUtil already reaches into weatherCacheProvider directly. Reading the properties keeps this a rename with no change in behaviour. That relies on the old isMetric being equivalent to tempUnitSetting, which is what the new isMetricUnit wrapper implies. Wind speed in toSpeedUnit follows the temperature unit, not windUnitType, and I leave it that way. The branch logic stays as it is: rounding half up to one decimal, the NaN caveat on BigDecimal, and the "°C" versus bare "°" suffix. The wind-unit codes stay 1 unchanged, 2 mph, and anything else m/s. I'm also adding an instance getter on the WeatherUtil object for callers that expect an instance-style accessor. The remaining call sites of the old names in unshown files still need a look, and the build will catch any I miss.

Tests should pin the outputs for both values of tempUnitSetting. With the metric setting off, 20 should come out as 68 and -40 as -40. With tempUnitPointSetting on, 21.25 should format as "21.3". toWindSpeedUnit should pass speed through unchanged for unit 1, give about 62.1 for 100 with unit 2, and turn 36 into 10 for any other code. formatTemperatureWithUnit should carry "°C" only in metric mode.